Two RegularSmartCard objects made for the same slot disagree about whether a session is open. Each keeps its own copy of the session handle, taken once when it is constructed. So if one object opens or closes the slot's session later, the others never learn about it. They may open a second session on the token, or keep using a handle that has already been closed. Every instance for a slot should always see that slot's one current session, whichever instance opened or closed it, so repeated logins and signing reuse it correctly.

Right now the class keeps two records of the session. There is a static, slot-keyed openSessions map shared by all instances, and there is a protected per-instance currentSession field. The constructor copies the map entry into the field, falling back to CLOSED_SESSION_ID. After that, every method reads the field only: isSessionOpened, login, logout, the certificate lookup and getSigner. openSession and logout write to both records. The two therefore agree only inside the instance that made the change. Any other instance for the same slot keeps whatever it copied at construction.

This leads to two concrete failures. Suppose instance A is created, and then instance B opens a session on the same slot. A still holds CLOSED_SESSION_ID, so its isSessionOpened returns false and its openSession opens a second session on the token. That defeats the comment about reusing an existing session. Now suppose A closes the slot's session through logout. B still holds the old handle and asks getSessionInfo about it, or passes it to getSignatureCertificates or the signer. The field is the real source of the problem, because it duplicates state that the map already owns.

The natural fix is to drop the field and read the map every time. I'll add a small private accessor that returns openSessions.getOrDefault(slotNumber, CLOSED_SESSION_ID), and replace every read of currentSession with it. openSession then only puts the new handle into the map, and logout only removes the entry. I considered keeping the field and refreshing it from the map at the top of each public method. That still leaves two copies to keep in step, and it is easy to miss a method. A single source is simpler. I'm also moving the doc comment onto the map, since it now carries the meaning the field had. The field was protected, so subclasses or same-package code may read it; that still needs a look before I remove it.

The edge cases are worth keeping. In logout, the entry is removed only after closeSession succeeds. If closing throws, the handle stays in the map, and the next isSessionOpened asks the token about it again. That matches the existing comment, which still holds. The ConcurrentHashMap keeps single reads and writes consistent, but a check-then-open in openSession can still race between threads. That part of the behaviour doesn't change. getSigner hands the signer the handle's value at that moment, so a signer built before another instance closes the session will still carry the old handle. That is the same as before for a single instance.

In a UI test helper elsewhere, the recursive button search calls itself twice for each container that holds the button: once to check for null and again to return the result. I'll call it once and reuse the result. That is cheaper and avoids walking the subtree twice.

A test should create two instances for the same slot before either opens a session. It should open through the first and check that the second reports isSessionOpened as true without opening another token session. It should then log out through one and check that the other reports no open session and opens a fresh one on its next use. Another case: login through one instance followed by a certificate lookup through the other should use the same handle. Finally, a closeSession failure should leave the slot's entry in place.